Running the app host with -Dstart.push cannot show a timed push. A push whose data has a future show_time is held back, and the push process schedules a job to show it later. The host only idles the looper for a few simulated seconds, so that job never runs and no notification appears. The host should deliver such a push, wait in real time until its delayed show runs, and then report and tap the notification. The push body also needs a way to give a show time relative to the moment of delivery.

Today deliverPush brings up PushIpcService, hands the body to FcmMessagingService, and then loops up to 10 times, idling the main looper one simulated second per pass until a notification exists. That covers immediate pushes. A timed push with show_occasion -1 and a future show_time instead leaves a pending job for PushJobService in the JobScheduler. Robolectric never runs scheduled jobs by itself, so the loop ends with nothing posted. A show_time is also an absolute "yyyy-MM-dd HH:mm:ss" string, so a fixed JSON body passed on the command line would be stale by the time it runs.

I'll rewrite every {now+S} token in the body, before printing and delivering it, into that format at the current time plus S seconds. The wait loop then keeps going past its first 10 passes while jobs are still pending, capped at 60. Each pass also sleeps one real second and calls Host.runDueJobs for PushJobService. That helper acts as the system: it remembers when it first saw each job, runs the job once its min latency has passed in wall-clock time, cancels it, and calls onStartJob with the job's id and extras. Real sleeping is required because the helper and the show_time check use System.currentTimeMillis, not the shadow clock. This is also why idling the looper alone is not enough. deliverPush now throws Exception to cover the sleep and the helper.

Edge cases: an immediate push still ends the loop as soon as a notification exists. A push that posts nothing and schedules nothing now costs up to 10 real seconds. A job longer than the 60 passes goes unshown. The test should deliver a push timed a couple of seconds out and assert that nothing is posted at first, exactly one job is pending, and that running due jobs later shows it with the right title.